Several profile screens compute a user's age with a helper named `dif`, a name that says nothing about what it returns. Each screen should give this helper a clear name, so readers can see at the call site that it yields the age in whole years from a birth date.

In PublicProfileActivity, `dif` takes a yyyy-MM-dd string and returns the whole years elapsed as a String. setProfileData uses it to build "name age " when both name and date_of_birth are present. The same copy-pasted helper under the same vague name also exists in Profile, UsersObjectFragment, ProviderInProgressJobDetailsFragment and InProgressJobDetailsBottomSheet. I am renaming it to `ageInYears` everywhere. Behaviour stays exactly as it is: the same parse, the same truncation, and the same uncaught ParseException on malformed input in this activity.

Pulling the copies into one shared helper is tempting, but they don't agree on errors. InProgressJobDetailsBottomSheet catches parse failures and returns "", while this activity lets the exception escape. Merging them would change behaviour, so I keep this a pure rename. EditProfile's `dif` is different: it parses dd-MM-yyyy and returns nothing, so it needs its own name there. Every caller has to move with each rename. A test should check that a date 800 days ago still yields "2".